When a layout file fails to parse, the window it was being built into can be left with the wrong children instead of its own. A gadget that could not be made should also drop its "children" quietly rather than having them parsed against a missing parent. Failed builds should leave the UI as it was.

In this routine the content window's children are held in a local `childWindows` while `buildFromJSON` builds into `content`. On success they are probably put back further down. But when `buildFromJSON` returns false, or throws, the code logs "Parsing error" and returns straight away, so `content` keeps whatever half-built list the parser left. I restore `content.childWindows = childWindows` in both early returns. A try/finally, as I am doing for the dialog template in WindowManager, would also work. Here, though, the success path carries on past the build, so an explicit restore on each failure exit is clearer. GadgetButton's content switch needs the same fix with its `tmp_swap` list.

In `recursiveParseGadget`, `newGadget` can be null when a gadget is not made. Today its "children" array is still parsed with a null parent. I guard the recursion with `newGadget != null`, so those children are left out along with their parent. Tests should pin two things. A failed build must leave the target's original children in place. A gadget that cannot be created must have its children skipped without an exception.